The wrapper composable that renders the calendar week view has an unclear, hash-like name that says nothing about what it does. It should get a readable name in line with the other view wrappers, so call sites, stack traces and searches make sense.

Right now the backtick-quoted wrapper takes a week start, a selected date, an Int, the events map, a click callback and another Int. It forwards only w, s, e and f to CalendarWeekView, so the two Int arguments are accepted but not used. The only problem is the name: it is an unreadable token, so nobody can tell from a call site or a trace which screen it belongs to. Sibling wrappers such as HashtagScreen, TorSettingsDialog and HandRaiseQueueSection are getting names of the form "<composable>Body", so I'll use the same pattern here.

I'm only renaming. The parameter list and the forwarding call stay exactly as they are. I could delete the wrapper and have callers invoke CalendarWeekView directly, but callers still pass the extra Int arguments, so that would change their shape for no gain. Anything that references the old name, probably a dispatcher like GitComposeDispatcher, still needs a look and must move to the new name. A test should check that the calendar week still renders the same days and events through the renamed entry point. A search should confirm that no reference to the old token remains.